Every request that needs the workspace (organization) identifier reads it from a shared helper value called `defaultText`. The name sounds like placeholder UI text, not an ID. That makes calls such as the three WhatsApp report requests in the report summary screen easy to misread or misuse. I want the shared value to be named for what it holds, the workspace ID, at every place that passes it, with no change to what the requests send.

In the WhatsApp report summary fragment, each of the three report loads does the same steps. It reads `AppHelpers.portalId` and throws the uninitialized-property exception if that is missing. It then launches a `WhatsappReportRequest` on `IoScheduler.INSTANCE` with the portal ID, `AppHelpers.defaultText`, `campId` and a report type of 2, 1 or 3. The second argument is plainly a workspace/organization identifier: `ContactsFetchTask` stores the same value in a local called `organizationId`. So the problem is naming, not behaviour. I plan to give the helper a name that states its purpose, `workspaceId`. I want it named at the source so each caller reads correctly, rather than adding comments or local aliases at every call site.

This should be a rename only, so I still need to check how `AppHelpers` declares and assigns the value. Whatever set `defaultText` must now set `workspaceId`, or these requests would carry an empty or stale ID. Every reader has to move together. That includes the campaign list loader, portal update and fetch coroutines, plan and planner loading, the service start-up fetches, and several click and result listeners. Some of them keep local variables still named `defaultText`; those can be tidied later. The portalId null checks and the report-type arguments do not change. A test should confirm that all three report requests, and the other callers, still get the same workspace identifier as before.